The activity test checks window flags and SDK lifecycle calls on startup, but nothing confirms what happens when the msaoaidsec native library cannot be loaded. Under the test environment that load fails. We want the test to prove the failure is logged rather than silently ignored or crashing, so regressions show up.

In the startup test, the activity is launched and the test asserts the keep-screen-on flag, the short-edges cutout mode, and that SDKWrapper recorded init, onStart and onResume. Loading the msaoaidsec native library probably cannot succeed under Robolectric, so startup goes through the failure path. Since the activity still reaches onResume, that failure is handled somewhere. But no assertion covers it, so someone could drop the log or let the exception escape and the test would not notice. My understanding is that the production code already writes "Failed to load msaoaidsec library" under the "duola" tag. I still need to confirm that message and tag, because only the test is changing.

I'll use ShadowLog.getLogsForTag("duola") and check that some entry's msg equals that exact text. I use anyMatch rather than checking a fixed index, because other messages under the same tag can appear and shift positions. I compare the whole message, not a substring, so a reworded log fails loudly. The assertion goes right after the window checks, while the log still holds only what startup wrote. That pins two things: the failure is logged, and startup still completes.